When a user enters a redeem code for cloud storage and the server refuses it (unknown or already used), the screen shows a generic network error. The user should see the server's own reason, so they know the code is the problem and not their connection.

In ServerResponseCallback, every response whose path is not in a fixed list of exclusions enters a special branch. The list covers share replenish, share by email, lost-password email and logout. That branch looks at the "resultCode" field, and a refusal there is probably handed on as a failure. The redeem endpoint, ApiUrls.redeemCodeUrl, is not in the list. So a well-formed refusal from the server probably ends up as a failure, and the screen shows net_error. The server's message is lost.

I am adding redeemCodeUrl to the same exclusion chain, the way the other endpoints that carry their own business results are handled. I am not adding a special case inside the branch. The response will then probably reach the redeem screen intact, and that screen still needs a look to make sure it reads the reason and shows it.

The test should pin down three things for a refused code. The toast shows the server's text "unknown or used code". The screen stays open. No days are credited.